The tests for villager age tracking and spawn-tick carry-over leave gaps. The re-add check exercises the villager whose age is already estimated, but not the one whose age starts out unknown. At game time 20_000, removing and re-adding that unknown villager should report an age of 10_000 ticks.

The carry-over test only covers an offhand item that has no tag at all. It also never shows that an unstamped villager item in the offhand gets the stamp ahead of the newly picked-up item. The tests should pin both behaviours so regressions in either are caught.

The age-tracking test spawns an estimated villager and an unknown one. It moves the game time to 20_000, then removes and re-adds the estimated villager and asserts 16_000 ticks with PRECISION_ESTIMATED. Nothing checks what happens when the unknown villager goes through the same cycle, and that is the path I care about here. I am switching the re-add to the unknown villager and asserting 10_000 ticks. I am not asserting its precision after re-add in this step. The estimated case already has coverage for its earlier values in the surrounding test.

carryOverSkipsStampedEmptyAndDistantItems puts a bare villager item in offhand slot 0. It puts a stamped one (spawn tick 5) in main slot 0. Then it picks up a nearby villager at game time 100. It asserts the offhand tag is still null, the main stamp stays 5, and the picked item gets 100. A villager picked up farther away gets no stamp. The null-tag assertion is weak. An item with an empty tag but no "villager" entry should also be skipped, and the test should show that.

So I force an empty tag onto the offhand item first and assert it gains no belvovan_spawn_tick. Then I give the offhand item a "villager" compound and pick up a second nearby villager. Now the offhand item should receive the stamp and the returned stack should not. That pins that an unstamped villager item is a carry-over target, and it exercises the offhand item as a target. The first pickup still has to leave the main item at 5, so the earlier assertions stay. I am renaming the test to reflect the offhand-first expectation. Only this test file changes, so I am relying on the carry-over logic already behaving this way. The run will confirm whether it does.